The plugin's Bluetooth layer no longer builds: the GATT callback methods and the Bluetooth on/off listener methods it implements, and the hex helper it uses to turn the session key string into bytes, now go by different names in the shared Bluetooth code. The plugin should compile against those current names and behave as before. Dart must still receive 6 when the adapter turns on and 7 when it turns off. Service discovery must still be reported for any status. A key passed to connect must still be stored before the mac is checked.

The plugin class implements a GATT callback with `onService`, `onCharacteristicWrite` and `onCharacteristicRead`, all marked `@Override`. It also implements an anonymous Bluetooth state receiver with `onStateOn` and `onStateOff`. In the key-setting branch it calls `BleUtils.hexStringToBytes` on the key string before passing the result to `bleManager.setSkey`. The utility class now lives in `app.bluetooth.util` and offers `hexToBytes`, not `hexStringToBytes`. The callback and listener interfaces probably renamed their methods to `onServicesDiscovered2`, `onCharacteristicWritten`, `onCharacteristicRead2`, `onTurnedOn` and `onTurnedOff`. That is worth confirming against the interface declarations. With the old names, every `@Override` fails and the interfaces' abstract methods go unimplemented.

I could add bridging defaults to the interfaces so the old names keep working. That leaves two names for one event, and a later reader would not know which one fires. So I will simply rename the overriding methods and the helper call and leave the bodies untouched. The `onServicesDiscovered` log line, the `blueToothStateReceiver` log tags and the 6/7 values sent on `centralListener` stay as they are. `hexToBytes` expects an even number of hex digits and parses each pair with base 16, so both lower- and upper-case input work. Whether the old helper handled odd-length or malformed keys differently still needs a look. The key is still set before the mac check, so a call with a key but no mac still replaces the stored key.

Other callers of the old helper name, or of the old interface method names, elsewhere in the project probably need the same rename. A build will show them. A test should check three things: a hex key reaches `setSkey` as the matching bytes; turning the adapter on and off invokes `centralListener` with 6 and 7; and service discovery reports back regardless of status.